The study play screen crashes when a course's play info comes back with no video data or an empty video list. Tapping the definition dropdown can also crash if its popup was never built. The screen should open and stay usable even when there is no video to play.

Right now, after setting up the tabs and pager, the code calls playVideo with playInfo.getVedio().getList().get(0).getPolyv_id() and never checks anything. If getVedio() is null, or its list is null or empty, this throws, and the screen dies before AutoUtils and setupDefinitionPopup run. I'll guard only that call. If there is no video, nothing starts, and the layout work after it still happens.

In the iv_dialog click case, the code calls setupDefinitionPopup when definitionPopup is null. It then calls showBelowAnchor as if the popup must exist now. setupDefinitionPopup probably leaves the popup unset when the video data is missing, so I'll check for null again before showing it. Whether setupDefinitionPopup handles a null vedio itself still needs a look. Tests should load play info with a null vedio and with an empty list, then confirm the screen opens and tapping iv_dialog doesn't crash.